The chapter activities use meaningless identifiers for the passage array, the method that fills the list, and the local adapter and list variables. Examples are bobyms, bmkys, adisabc, LA1/LV1, SwipeArrayAdapter and plmAdpter. Anyone maintaining these screens has to decode what each name holds. Give them descriptive names so the code reads clearly. The screens must behave exactly as before.

In this activity the whole passage sits in a private String[] called bobyms. It is one multi-line string, so it renders as a single row. A private method named bmkys builds an ArrayAdapter called adisabc over that array with simple_list_item_1. It then finds bckysListView and sets the adapter on it. onCreate calls bmkys right after setContentView. The comments above these members already say what they do, but the names themselves say nothing. I'll rename the array to verses, the method to bindPassage and the adapter to adapter. The call in onCreate must be updated to match, and it has to stay after setContentView so findViewById doesn't return null.

I'm leaving the layout id bckysListView and its local variable alone. The id is tied to the XML, and renaming it would spread into resource files for no gain. The same pattern repeats across many sibling activities. Main775 and Main776 get the same trio of renames. Others like Main730, Main1250 and Main1139 use different odd names, and those become adapter and listView. Every file needs checking so that no reference to an old name is left behind. Nothing behavioural should change. A compile of all activities is the main check, plus a quick launch confirming each passage still shows as one row.